The download flow still relies on old ad switches and an old logger. Ad decisions elsewhere in the app now depend on the VIP state and the start-up region check, so download ads follow different rules. Downloaded files are named after the episode title, which is probably less stable and less predictable than the episode number. Downloads should show an ad under the same rules as the rest of the app, with VIP users never seeing one. Video and subtitle files should be named by episode number. The download-provider choice should read from and save to the shared flag store.

Today `download` builds its base name from `episode.name`, quality, label and extension. It uses that one string in three places: the `file.exists()` check, the video call to `downloader.download`, and the subtitle call, where `ext2` replaces the extension. Before starting, it shows an ad when `AppConfig.instance.isShowAdWhenDownload()` holds, `FeatureFlags.isAdFree()` is false, and both `isAdEnabled()` and `isDownloadAdEnabled()` are true. It logs START, DOWNLOAD and END through `Logger`. The provider chooser reads `FeatureFlags.getDownloadProvider()` and saves through `setDownloadProvider`.

The flag store has been rebuilt as a Hawk-backed object. Its ad-relevant members are `isVip()`, `isChecked()` (the start-up region check has run) and `getResult()` (that check passed). The download provider is now a read/write property, `downloadProvider`, stored under its own key with `DownloadProvider.DEFAULT` as the fallback. The detail-screen ad gate in the adapter is moving to `isChecked() && getResult() && !isVip()`, and the download gate should match it. I'll keep `isShowAdWhenDownload()` as the first condition and require `!isVip()`, `isChecked()` and `getResult()` after it. The existing comment about the config and "all three flags" stays accurate. I won't add a separate download-only ad switch. The store no longer offers one, and a second switch would let the two ad paths drift apart again.

For the file name I'll use `episode.number` in all three places together. The comment above the existence check says it refers to the same name passed to the downloader, and it only stays true if nothing is missed. Changing only the downloader call would make the existence check look for a file that never exists, so every download would go through even when the file is already there. The subtitle keeps the video's base name, so a player still pairs the two.

One edge case: files already saved under the old title-based name won't be detected. A user who re-downloads an episode gets a second copy instead of the "already exists" alert. I accept that. I also still need to check how `episode.number` renders as a string. If it is a floating type, an episode could show up as "3.0", and the name would look odd. The strip-and-trim rule for the anime folder name is unaffected.

Other pieces move with this. Every `Logger.log` call becomes `ErrorLogger.log` with the same tags and messages. The chooser reads `FeatureFlags.downloadProvider` and assigns to it, and `onChangeDownloader()` still runs after the save. The `indexOf` fallback of -1 for a value outside the enum stays as it is. The adapter, the splash screen and the other callers of the old flag and helper names also have to be moved, because the old accessors won't exist any more.

A test should cover the ad gate with each condition toggled alone. An ad appears only when the config allows it, the user is not VIP, and the region check has both run and passed. The test should also confirm the existence check, the video name and the subtitle name all use the episode number with the same quality and label. Finally, picking a provider in the dialog should persist the choice and then call the callback once.